The guide map screen crashes in several ways. If the device has no location fix yet, turning on the audio guide crashes. Tapping the driving/navigation button on a spot's info window crashes too. Separately, the background task that puts spot markers on the map changes the map and the marker list from a worker thread. That can collide with clearing the map or running a search, and markers can still land after the task is meant to stop. The screen should work with no location: skip "my location" and do nothing for driving until a fix exists. Spot markers should be drawn safely, and never after the work has been abandoned.

Right now the audio-guide path hides the info window, switches the location mode to FOLLOWING and broadcasts. It then calls showMyLocationOnMap with MyApplication.getInstance().getAppLocData() whether that value is null or not. Before the first location fix it is null, and that call is where things fall over. The driving button's click handler has the same gap. It hides the info window and goes on to build a route from mMztMyLocation without checking that we have one. With no start point there is nothing sensible to do, so the right fix is a plain null guard in both places. If there is no fix, skip drawing my location and return early from the driving click. Both are small comments-plus-guard edits. Showing a toast or queuing the request for later would be nicer, but it is beyond what the crash needs.

The bigger problem is MarkerOptions2MapAsyncTask. Its doInBackground loops over the spots and calls mBaiduMap.addOverlay and spotMarkers.add directly on the worker thread. Clearing the map and searching also touch the map and spotMarkers on the UI thread, so the two can interleave. The loop's stop check reads canMapOptionRunning. That flag is a shared field, and onPostExecute sets it back to true. It is not tied to this task instance. I want the background side to build the MarkerOptions and hand each one to onProgressUpdate through publishProgress, so every mutation happens on the UI thread. Changing the progress type to Object lets me pass the options together with the Boolean saying whether this spot matches the lat/lon passed in. Computing that match in the background keeps the Bundle parsing off the UI thread. In onProgressUpdate I cast back, add the overlay, and append the marker to spotMarkers. If it matched, I post SPOT_TAP_LOCATION with the real Marker, which only exists once the overlay is added.

For stopping, isCancelled() belongs to the task itself, so I use it in the loop instead of the shared flag. I check it again in onProgressUpdate, because publishProgress calls can still be queued after cancel() and must not add markers to a map that was just cleared. I also bail out if mBaiduMap is null. Whoever cancels the task probably needs to actually call cancel() on it rather than only flipping canMapOptionRunning; I still need to check those call sites. NaviActivity's TripPlanSpot2MapAsyncTask gets the same treatment in parallel. JsInterface also gets a no-location guard before it builds a route from the current position.

Edge cases: an empty lat or lon must give false and not throw. The TextUtils.isEmpty checks short-circuit before Double.valueOf, so that holds. The early return of null inside the loop when options can't be built stays as it is.

A test should open the guide tab with no location set, press btnAudio on and off, search a spot, wait for btnDriving to show, and click it, with no crash. Ideally it should also check that markers appear after a search and that none are added after the map is cleared.